On the follow-by-PIN screen, tapping "scan QR code" just closes the screen instead of opening the QR scanner. A rejected code also gives no reason: the digits are cleared and an error state is shown, but the user can't tell a wrong code from a server that didn't answer. The scan button should open the scanner, and a refused code should say why.

Today PinCodeViewModel has a LiveEvent, `events`, and `scanQrCode()` emits on it. The fragment observes `events` and calls `popBackStack()`, so the scan button only leaves the screen. That only works if the scanner happens to be underneath on the back stack, which the button's intent shouldn't depend on. I'll give scanning its own event, `scanQr`, which the fragment maps to navigating with `action_open_scan_qr`. `events` stays for closing. Reusing `events` with a payload would blur the two meanings, and nothing else emits close from here, so I'll update its doc to say that.

For the failure branch, the code already clears `digits`, empties `pinInput` and sets `pinError`. I'll also emit a string resource id on a new `pinMessage`. A 403 status means the code was wrong (`pin_code_wrong`). Anything else, including a null error, is treated as no connection. The fragment shows it as a short Toast. Tests should check that a 403 gives `pin_code_wrong` and that other or missing errors give `error_no_connection`. They should also check that `scanQrCode()` fires `scanQr` and not `events`.